The cache cleanup routine still builds its "cache"/"inform" call through the old ApiRequest class. Other callers are moving module/op requests onto the shared gateway request type. This call should go through the same gateway path so every API call is built one way.

Today CacheLoader first clears temporary requests and orphan list cache. It then creates an ApiRequest for module "cache", op "inform", adds "_lastTick" from getServerTick() and posts it. Elsewhere, calls like album/getCounter and msg/getMsg are moving from new HttpRequest(module, op) to new GatewayUrl(module, op) and being used as an HttpRequest. ApiRequest is probably being retired as part of that, so leaving this one caller on it would keep a second way to build gateway requests alive. I could fall back to HttpRequest's two-string constructor, but the other callers are dropping it, which suggests it is not the route to use.

So I swap the import and the constructor to GatewayUrl and keep the same module, op, parameter and the post() call. GatewayUrl needs to offer addParam and post, probably through HttpRequest as the other callers suggest, and I should check that. I also need to check whether the HttpRequest import is still used in this file. A test should confirm the inform request still targets cache/inform, carries "_lastTick", is posted once, and that a failure is still caught by the surrounding try.